Several Robolectric tests pretend to run on an older Android version by forcing Build.VERSION.SDK_INT to 32 or 27. Afterwards each one puts it back to a hardcoded 35 in a finally block. If the suite ever runs at a different API level, these tests leave the wrong SDK value behind for every test that follows. The same try/finally boilerplate is also copied into each test. I want one shared way to run a block at a chosen API level that restores whatever level was really in effect.

Right now the JntuhMainActivityTest case for below Android 13 sets SDK_INT to 32 with ReflectionHelpers. It then runs the start, submit and generate flow inside a try block and resets SDK_INT to 35 in finally. TUMain2ActivityTest, AnnaCalculatorTest, JntuhSearchTest and AnnaSearchTest do the same, with 32 or 27. The hardcoded 35 assumes the suite always runs at that level. If the Robolectric config or a per-test @Config picks another level, the "restore" quietly leaves a wrong SDK_INT in place and can break unrelated tests later.

The fix is to read Build.VERSION.SDK_INT before overriding it, run the body, and put back that saved value in finally. I'm putting this in the existing Views test helper class as a static onSdk(int, Runnable). The callers already import project test helpers, so this fits, and one shared method stops the boilerplate from drifting again. A Runnable works here because the bodies throw only unchecked exceptions, and assertion errors still pass through, with the finally block still restoring the level. The variables the lambdas capture need to be effectively final. The lambda in this test refers to activity, which is probably a field, so that should be fine.

In this file the Build and ReflectionHelpers imports become unused and go away, and Views gets imported. AnnaSearchTest still overrides RELEASE by hand, so it keeps ReflectionHelpers and its own try/finally for that field. The tests should keep asserting the same outcomes, including the exact toast "JNTU3003_semester-1.pdf successfully generated at DOWNLOADS folder".